The widget and tooltip composables call opaque helpers for two common jobs. They use e37.s to load string resources. They use gv3.a together with e37.g and e37.f to build a modifier that fills the available width and height. Nobody can tell from the names what these calls do, so each one has to be traced before the layout and text code can be read or changed safely. These calls should use the standard Compose string-resource lookup and the Glance size modifiers instead. The behaviour has to stay the same: the same strings load, and the forecast and overlay keep the same sizing.

In the widget weather composable, the forecast row gets its modifier from e37.g applied to gv3.a. The overlay row gets e37.f wrapped around e37.g of that same base. The tooltip code loads its description and label through e37.s with a resource id and the composer. The names are unclear, but the uses elsewhere give them away. In the layout pass in ObjectUtils, e37.f is applied when a child's height is tied to a fill value, and e37.g when its width is. So e37.g acts as fillMaxWidth, e37.f as fillMaxHeight, and gv3.a is the empty GlanceModifier.Companion. e37.s always takes an id and a composer and returns a String, which matches stringResource.

I'll call SizeModifiersKt.fillMaxWidth and fillMaxHeight and StringResources_androidKt.stringResource directly, passing 0 as the changed flags. I won't add a local wrapper with a clearer name, because that would just be one more indirection to follow. The nesting order has to stay the same: fillMaxWidth on the inside, fillMaxHeight on the outside. Modifier chains keep their order, so reversing them could change equality or how the chain is folded. The locals' declared types change from iv3 and gv3 to GlanceModifier and GlanceModifier.Companion. I should check that p9b.b still accepts the new type. It probably takes the same modifier interface, but I haven't confirmed that.

The same substitution belongs everywhere these helpers appear: DetailScreenContent2, WidgetContent and the ObjectUtils layout code. Those files also need the same imports. I should also look over the remaining callers in the project so that old and new forms don't end up mixed. The existing comment above the overlay still mentions e37.f and needs a look, because it will read oddly once that call is gone.

A test should check that the forecast modifier is exactly fillMaxWidth over the empty modifier, and that the overlay modifier is fillMaxHeight over fillMaxWidth in that order. It should also confirm that the tooltip description and label resolve to the same text as before.